Several fragments each carry their own copy of the same announcement-badge code: a listener for "ACTION_UPDATE_ANNOUNCEMENTS" registered on the activity, a check that the fragment is still added, showing or hiding the badge from session.getIsShowBadge(), and an onDestroyView override to unregister it. The copies have already drifted, for example in whether unregistering happens before or after super.onDestroyView(). I want this behaviour defined once and shared by all these screens. Badge updates should stay exactly as they are, and a screen's listener should go away when its view is destroyed.

Today each of these fragments (manager_report_frg, managerservice_onlymanager_frg, SettingsFragment, selfservice_report_frg, ContactUsFragment, and probably others) does the same work in onCreateView. It builds an IntentFilter for "ACTION_UPDATE_ANNOUNCEMENTS" and registers an anonymous BroadcastReceiver on requireActivity(). Inside onReceive it checks isAdded() and calls Utils.showBadge or Utils.hideBadge on rootView. Each one keeps the receiver in an announcementReceiver field and unregisters it in its own onDestroyView. That means every fragment needs a field, two imports, and a lifecycle override. ContactUsFragment also unregisters after super.onDestroyView() while the others do it before.

I'll move all of this into one helper, Utils.createReceiverForBadge(fragment, rootView). It registers the receiver and ties unregistering to the fragment's view lifecycle, so no fragment needs its own field or onDestroyView. The alternative is a shared base fragment with the receiver fields. I'm not doing that, because these classes already implement different interfaces and ContactUsFragment implements OnMapReadyCallback; a static helper fits with no change to their class hierarchy. The helper has to keep the isAdded() guard and read the badge flag from the session at the moment the broadcast arrives, not when the receiver is registered. Each fragment's import list and field list also need cleaning up.

Edge cases: onCreateView can run more than once for the same fragment instance, so each new view must get exactly one live receiver and the old one must be dropped. The receiver has to be removed when the view is destroyed, not only when the fragment is. Tests should check three things. A broadcast toggles the badge according to the flag. Nothing fires or leaks after the view is destroyed. Rebuilding the view never leaves two receivers registered.